When a ranking list refresh finishes, the spinning refresh icon should stop at the end of the turn in progress. Today it often keeps spinning for up to three full turns. Starting a new refresh while the icon is still spinning also layers a second rotation on the first. The icon should stop promptly, and only one rotation should ever run.

In `startAnim`, `mRotateAnimator` is a one-second 0–360° rotation of `ivRefresh`, repeated twice. The update listener stops the animation only when `animatedFraction == 1f` and `mCancelAnim` is set. On a repeat boundary, the animator's fraction wraps from just under 1 back to near 0, so an update with exactly 1f is probably never delivered mid-run. That means a cancel request is only honoured after the final repeat ends. Also, `startAnim` overwrites `mRotateAnimator` without stopping the old one, so two animators can drive the same view.

I'll first cancel any existing animator. Then I'll add an `AnimatorListenerAdapter` whose `onAnimationRepeat` checks `mCancelAnim`, clears it, and calls `cancelAnim(false)`. A repeat callback fires exactly when a full turn completes, so it is the right place for the check. I'm keeping the existing update-listener check to cover the last turn, where there is no repeat. I still need to check what `cancelAnim(false)` does with the flag. A test should confirm that a cancel requested during the first turn stops the icon at the next 360° boundary, and that calling `startAnim` twice leaves one animator running.